The home's steps widget now shows a medium card with calendar pages, which adds a second scrollable element to the home. The wallet test can no longer scroll down to the fit coins card, so it fails before it reaches the coin check. It should scroll the home's grid again.

Right now the wallet test finds the home's scroll container with `compose.onNode(hasScrollAction())`. That matcher needs exactly one matching node. The medium steps card probably pages its calendar with its own scrollable, so two nodes now carry a scroll action and the lookup throws. The same fix is needed in the home, widgets, edit-widgets, challenges-onboarding and wearable-sync tests, which use the same lookup on the home. The picker's own scroll in the challenges test can probably stay as it is.

I'll take `onAllNodes(hasScrollAction()).onFirst()`. The grid is an ancestor of the steps card, so it should come first in the semantics tree's order. A test tag on the grid would be more exact, but that means changing app code for every caller. Tree order is enough here, but I'd like to confirm the grid really is first. The test should still scroll to "Coin earned today", click it, and see "25" and "25 coins earned today".